On the favorites tab, each list refresh makes swiping and the swipe background animation act strangely. Swipe-to-delete handling and the background drawing seem to stack up with every reload. Separately, when all favorites are removed, the empty placeholder appears but the old list view can stay visible behind it. A refresh should leave exactly one set of swipe behavior, and an empty favorites state should hide the list.

Today updateList builds the list and, on every call, runs setUpItemTouchHelper and setUpAnimationDecoratorHelper. Each call attaches a new ItemTouchHelper and a new item decoration to competition_list, so they pile up on the same RecyclerView. I want them attached once per list view, at the moment the adapter gets bound. Guarding on adapter3 == null alone is not enough: if the fragment's view is recreated, the new RecyclerView has no adapter while adapter3 probably still exists. So I keep creating or refreshing adapter3 as now. Then I compare competition_list.getAdapter() with adapter3, and only when they differ do I call setAdapter and the two setup helpers. A fresh view gets everything wired up, and a plain refresh only updates the data through addItemsAndReplace and notifyDataSetChanged.

For the empty case, the early return after emptyList leaves the RecyclerView as it was. So I hide competition_list right there. The other caller, which hides the list after calling updateList, can keep its check; it becomes redundant but harmless, so I only change its comment. A test should refresh several times and then check that the RecyclerView holds one decoration and one touch helper. It should also recreate the view and check that swipe still works, and check that with no favorites the list's visibility is GONE.